The creditor-rights test builds its sold-claim transfer inline. It fills in a dozen fields by hand: seller, buyer account 1, status, listing and sale times. Other tests also need to seed a claim that account 1 bought, and copying that block again would let the fixtures drift apart. The goal is for that fixture to be built the same way in every test that needs it, with the behaviour of the existing creditor-rights test unchanged.

Right now the creditor-rights test seeds one transfer inline. It makes a State.Transfer with id 3, points it at a claim on bid 7 invested on 2024-11-10, and sets the seller to that account and the buyer to 1. The value is 2000, the price 1900 and the fee 9.5. The status is "YZR", the listing time is 2025-01-02 09:00:00 and the sold time is 2025-01-05 10:20:30. It then adds the transfer to server.state().transfers. The class already exposes a static claim helper that other test classes import; RegularTest, for instance, is dropping its own private copy in favour of it. The transfer block has no such helper, so another test would have to copy it.

I'll pull it into a static helper next to claim, in package scope like claim. It takes the server, the transfer id, the claim, the value, the price and the fee. The seller comes from claim.accountId, not from a separate account argument, so the seller always matches the claim's owner. The buyer, status and both timestamps stay fixed, because every caller I have in mind wants the same "account 1 bought it on 2025-01-05" situation. I could make the timestamps or the buyer parameters too, but no caller needs that yet, so they stay fixed.

The inline block then becomes a single call with the same values: id 3, the bid-7 claim, 2000, 1900, 9.5. Its assertions on the sold list should pass unchanged, and that test is what pins down that the helper builds exactly what the inline code did. Any other test class that wants this fixture can import the helper the way RegularTest imports claim.